The networking code (exception type, request parameters, JSON helpers) has moved into a shared network library, and this fragment still builds against the old app-level API, so it no longer compiles. The "interested" list screen needs to work against the new API while behaving the same: it should handle only the feelings responses its own class requested, keep reacting to request-status events, and keep removing a member and updating the list from the server reply. Sibling fragments are being moved over the same way, so this one has to match them.

Right now the fragment imports NetworkException from the app's http package. In onEventMainThread(MyFeelingsResponseBean) it compares getClass() with responseBean.requestParams.posterClass, so it only handles responses its own class requested. Its request-status handler is marked @Override. removeMember serialises the request with JsonUtil.Object2Json and parses the reply with JsonUtil.getRemoveMemberResponseBean. After the move, each of these points to a name that probably no longer exists. The exception type now lives in com.cytavo.lib.network. Response request params expose the originating class as contextClass. The JSON helpers are now toJson and parseRemoveMemberResponse, next to a generic fromJson.

I'll follow the new names exactly as the sibling fragments do (DashanInterestedInMeListFragment, DashanSuccessListFragment, ChancePositionFragment), so all the screens stay consistent. I won't add aliases for the old names. The class filter has to stay as it is: getClass() compared with contextClass. Other screens receive MyFeelingsResponseBean on the same bus, and without the filter they would close each other's loading dialog or overwrite each other's list. The RequestStatusEvent check keeps reading requestParams.posterClass. The sibling fragments still compare posterClass there too, so the status event's params probably didn't get the rename, though I should confirm that against the library. I'm dropping @Override from onEventMainThread(RequestStatusEvent) because the base fragment probably no longer declares that method, and the annotation would then break the build. The handler body stays the same.

To check it: the module should compile, and a MyFeelingsResponseBean whose contextClass is a different fragment should be ignored, with no dialog closed and no list change. A matching one should still be handled. Removing a member should still send the serialised uid to REMOVE_MEMBER, parse the reply into RemoveMemberResponseBean, and drop the result when getActivity() is null. Request-status events from this class should still trigger their handling.